Clicking a follower's avatar in the follow list opens the old user-info dialog, when it should open that user's personal center. The follow time should show as relative time and be parsed with the full date-time parser, matching the other content list items.

ContentItemFollowView handles a tap on a follow entry by taking the user from mParams. When that user is non-null it calls DialogUtils.showUserInfo with the uid. For the time, it hides the view when the string is empty, parses it with DateUtils.parseDate, and formats the milliseconds with DateUtils.formatTime. The wanted behaviour is different in both places. A tap should open the personal center, so I switch to DialogUtils.openPersonalCenter and pass the same context and uid. The null-user guard stays, so a comment without a user still does nothing.

For the time, ContentItemFavorite is also moving to DateUtils.parseDateTime, so I use it here too and pair it with formatRelativeTime. I probably still need to check that those DateUtils methods exist with those signatures. The empty-time and null-date branches stay as they are, so a string that fails to parse leaves the text unset. A test should cover the click target for a present user, no action for a null user, and relative output for a valid timestamp.